The password/OTP input handler on the privacy screen is still tied to the general authentication view model, even though the privacy screen has its own view model. Point it at the privacy screen's view model so the privacy flow stays self-contained and no longer depends on the auth layer.

PasswordInputChangeHandler in app.privacy is invoked as a function on each change to the code input. Per its doc comment, it does nothing while loading or while OTP entry is locked. It holds the keyboard controller, the password input state and the submitted OTP state, and it takes an AuthViewModel. That couples the privacy screen to the general auth view model. It probably means the screen's composable has to obtain or pass an AuthViewModel just for this handler, while its other state lives in PrivacyViewModel.

I'll change the import to viewmodel.PrivacyViewModel and retype the constructor property. Every call that builds the handler must then pass the PrivacyViewModel instance. The handler body calls methods on viewModel, so those calls still need checking: PrivacyViewModel must expose whatever the body uses, or the methods must move there. I'll leave isLoading and isOtpLocked as they are. A test should pin down two things. The handler still does nothing while loading or while OTP entry is locked. Otherwise it forwards the input to the privacy view model.